The recently-used layout list can get corrupted when one code-applic entry is a textual part of another, for example "1-1" inside "11-1" or "C-3" inside "C-33". Moving an entry to the front should touch only that exact entry. Separately, a lookup query that finds no row should not leave its statement and result set open.

The list is a "~"-separated string such as "A-1~C-3". To move an entry to the front, the current code uses plain contains and replace with ricstr. That matches substrings anywhere, so "1-1~" is found inside "11-1~", leaving "1" behind or removing the wrong text. The else branch, where ricstr is probably the last entry with a leading "~", has the same flaw: replace strips every occurrence, including ones in the middle of longer entries. I anchor the first check by putting "~" in front of both the list and ricstr, so a match must begin at an entry boundary. I replace with a single "~" and drop the leading one afterwards. For the last entry, I cut it only when the list ends with ricstr. A test should cover "11-1~1-1" with "1-1", the last-entry example in the comment, and an empty list.

In the query helper, a ResultSet with no first row falls through and leaves rs and ps open. I close both on that path. When rs is returned, I call closeOnCompletion on ps so the statement closes together with the result set the caller gets. Callers probably still need a check that they close what they receive.